The field that decides whether combat runs is called `GameMenu.loadStep`, but it has nothing to do with loading. Player2 sets it to 1 or 0 depending on whether the companion is flying, and the debug printout labels it "combat blocked (0 = blocked)". The misleading name makes the enemy AI guards, such as WideChaseAi's, hard to follow. It should have a name that says what it means.

WideChaseAi.updateSelf returns early when `GameMenu.loadStep == 0`. It checks this once at the top and again inside the 12×24-square proximity check, just before it picks the direction to attack. The comments and the name suggest a loading gate. In fact Player2 sets the flag to 0 when `selected` (flying) and to 1 otherwise, and the cheat dump prints it as the combat-disable switch. So the value means "combat enabled". A rename to `combatEnabled` matches that meaning. Adding a second field would leave two sources of truth, so a rename is better than a new field.

This is a rename only, so behavior must not change. Both `== 0` checks in this class keep the same comparison. Every other reader has to be updated in the same pass: Hero, RangedEnemy, MeleeEnemy, PathEnemy, ChaseAi (which compares to exactly 1), GameMap's health bar, Player2's combo and target logic, and CheatCodes. The stale "loadStep" comment here should probably be reworded as well. A test should confirm that the enemy stays idle while the companion is flying and attacks again once it lands.